The D3 UI service code is hard to read. Its local variables carry mechanical, type-derived names such as localMdpDeliveryBranch, localVersionKey, localOperationException, str and bool. Its response status checks compare against bare numbers like 0, 89 and 99. I want these services, starting with the master full-resync service, to use short, meaningful variable names that say what each value is. Behaviour and messages must stay exactly as they are today. The point is to make the code easier to review and maintain.

The full-resync writeBody takes the delivery branch from the adaptation and builds a master D3 node from the session. It reads the current version key. If there is none, it writes the CurrentVersionNotExist error with the branch name and returns. Otherwise it gets the asynchronous full-resync handler and broadcasts it. It reports Enqueued on success, and on OperationException it reports Failed with the localized exception message. The logic is fine. The problem is the naming: every local is "local" plus its type name, which says nothing about its role.

In this class I only rename. The branch becomes deliveryBranch, the node d3Node, the key currentVersionKey, the broadcast handler d3Broadcast, and the caught exception e. I keep the cast, the null check with its early return, and the message calls untouched. This class compares no numeric status, so it has nothing for the shared status constant to replace.

The same cleanup applies to the sibling services. SlaveFullResync and SlaveUnregister get descriptive names, such as response, exception, logMessage and debugMode. Their bare status literals are replaced with D3Constants.STATUS_OK, which needs a new import. In MasterInputServices the response constructors use STATUS_OK, STATUS_UNKNOWN_PROFILES and STATUS_EXCEPTION instead of 0, 89 and 99. Those constants have to keep exactly those values, because remote peers probably still interpret the raw codes. Since nothing behavioural changes, a test should check that each path still writes the same message and severity: missing version key, successful enqueue, and broadcast failure.